The index-switched lambda classes are cluttered. Comments describe the index in ways that don't hold, for example calling it a selector for merged lambdas even when every index returns the same thing. Dispatch also goes through throwaway locals and redundant casts. Tidy them so they read plainly and behave exactly as before.

In CreationExtrasLambda, creationExtras copies this.index into a local i, then switches on i. The field carries a comment saying it selects which merged lambda runs. The class doc adds a sentence saying the index only keeps the same shape as the other index-switched lambdas. That is noise next to the plain statement that every index returns the owner's default creation extras. The same comment and local appear in the sibling lambdas, ChannelExtrasLambda and ViewModelStoreLambda. ChannelExtrasLambda also casts bundle to Bundle when it is already a Bundle.

I will switch directly on this.index and drop the local, the misleading field comment and the extra doc sentence. I will keep the owner local because each case uses it. I'm deliberately not collapsing the switches into a single branch, even though the cases look identical. That would change structure rather than tidy it, and the cases I haven't checked may differ. Behaviour should stay identical. A test should pin down that each index still returns the owner's value and that checkNotNullExpressionValue still runs with its messages unchanged.